The response callbacks across the activities assign a cast result to a single-use local variable and pass it on in the next line. This adds noise to every handler. I want these inlined so the callbacks read more compactly, with behaviour unchanged.

In this activity's callback, the switch on headFlag handles two cases. On CommonUtils.CALLBACK_SUCCESS it casts o to PirzeDetailInfoBean into a local, then passes getData() to updateView. In the default case it casts o to BaseCallbackData into a local, then shows getMsg() in a toast. Neither local is used again, so each one only adds a line and a name. Some handlers elsewhere, such as the shopInfo error branch in ElectricityStoreActivity, already write the cast inline. I'll bring this file and its siblings in line with that style.

The casts and the call order stay exactly as they are, so a wrong runtime type still throws ClassCastException at the same point. Nothing else in the switch moves, including the break statements. Locals that are read more than once, like the one in the sendCode branch of ModifyMobileActivity, stay where they are. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, I'd have a test confirm the success path calls updateView and the error path shows the message.